The shared editor state uses misleading names for the current selection. The selected image sticker is held in `cachedImage`, and the selected text is held in `sessionData`. Neither name says it means "the currently selected element", which makes the touch, background and crop code hard to follow. Rename them so each name reflects what it holds.

In `GlobalState`, the field `cachedImage` holds whichever sticker or background view the user last tapped. The sticker listeners set it, `clearSelection` nulls it, `handleTouchEvent` reads it for pinch gestures, and `openCrop` and `BitmapLoadTarget` act on it. Nothing about it is a cache. `sessionData` likewise holds the selected text view, set in the text-selection path and read by `onTextCleared`, `onEmptyTap` and `handleTouchEvent`. I'll rename them to `selectedImage` and `selectedText`, which sit naturally beside `selectedIndex` and `selectedViewId`. The other option is a comment explaining the old names, but that leaves every call site confusing.

This is a pure rename, so behaviour must not change: null checks, `!!` assertions and assignment order stay as they are. Here that means `StickerIndexListener`, both where it sets the selection and where it matches the background category. Every other reference to the two fields, including the `GlobalState` declaration and any remaining callers, still needs checking so the build compiles. Existing selection and background-category tests should pass unchanged.